When the JS side asks to close several pages at once by passing a list of pages, each with a page name and optionally a tag, nothing closes. The call still reports success, so the JS code believes the pages are gone while they stay on the stack. Any open screen whose name appears in the list should close. If the entry gives a tag, the tag must match as well; if it gives none, every page with that name closes. Screens also need a common place to keep the Hippy pages they show, so JS events can be delivered to them.

Today the operator's multi-page branch builds a ClosePageEvent from the "pages" array and passes it to EventBusUtil.unregisterSafely instead of posting it. Nothing is ever delivered, and the callback still resolves with operationSuccess. BaseActivity also has no subscriber for ClosePageEvent and never registers with EventBus; it only posts OnPageClosedEvent in onDestroy. So two fixes are needed: the operator has to post the event, and screens have to listen for it.

I'll put the subscriber in BaseActivity rather than having the operator walk activityStack and finish pages directly. The event decouples the bridge from the screens, and subclasses can override the handler if a page needs to clean up differently. The activity registers in onCreate and unregisters in onDestroy, so only live screens react. I use ThreadMode.MAIN because finish() belongs on the UI thread and the bridge call probably arrives on another thread. Subclasses that already register themselves with EventBus need a look, because registering the same object twice makes EventBus throw.

The handler reads the event's array entry by entry and skips null maps. It compares "pageName" with pageName. A null or empty "pageTag" matches any tag; otherwise the tag must equal pageTag. On the first match the screen finishes and returns, so it never calls finish() twice. Every matching screen handles the event on its own, so several instances with the same name all close when no tag is given. Closing also goes through onDestroy, which still posts OnPageClosedEvent for named pages. Listeners that track closures therefore keep working.

I'm also adding mControllerList, which holds the HippyRootViewControllers a screen runs, and a small sendEventToHippy helper that forwards to controller.sendEvent. Screens that host Hippy pages probably need to fill this list; that is still to check. Tests should pin down several cases. Posting a ClosePageEvent closes a screen whose name matches when the entry has no tag. A wrong tag leaves the screen open. A matching tag closes it. Unrelated screens survive. A destroyed screen no longer receives the event.